In the birth-letter fragment, the drawable that serves as the dropdown arrow on the date and gender picker fields sits in a variable named `dd`. The name says nothing about what it holds. It should carry a descriptive name so the setup code reads clearly and matches the cleanup under way elsewhere in the app, with no change in behaviour.

In `SuratKelahiranFragment`, the view setup fetches `ic_keyboard_arrow_down_black_24dp` through `ContextCompat.getDrawable` into a local called `dd`. That one instance is then passed as the right compound drawable to both `tanggalLahirInputEditText` and `jenisKelaminInputEditText`. Everything works. The cryptic name is the only problem: a reader has to trace the `getDrawable` call to find out that `dd` is the arrow icon. I'll rename it to `arrowDrawable` and update both usages. The single shared instance stays as it is, so the setup keeps its current shape.

This is part of a wider naming cleanup. `SuratKematianFragment` has the same `dd` local across three picker fields and gets the same name, so the two fragments stay consistent. The change is a pure rename, so no new test is needed. The existing form screens should still show the arrow on both fields, and compiling confirms nothing else referenced the old name.